The USB module info test expects AppConfig.bufferSize to be exactly 201248. That holds only for newer firmware. If another test in the suite, such as the upgrade test, leaves the simulated module on different firmware, the expectation is wrong and the test fails depending on run order. The check should follow the module's firmware.

The test reads the module's info and checks the serial number. It checks that FpgaUpgradeManager supports the firmware and hardware pair, and that the matching version bean has moduleId "0953560103". Then it insists the buffer size is 201248. The frame layout, and so the buffer size, probably depends on the firmware's build date. The upgrade test may flash a different image onto the shared simulated module, so a fixed number ties this test to one state of that module. I'd rather not reset or pin the module's firmware here, because that would hide whether the app really picks its layout from what the module reports.

So I take buildDate from the same version bean the test already looks up and turn it into an integer. Dates after 20220922 should give 201248, and anything else should give 102944. The test then checks the rule that links firmware to frame size, whichever firmware the module currently has. The comparison is strict, so a build dated exactly 20220922 counts as old, and the expectation has to match the app's own cutoff on that boundary.